Error reports for diagnostic problems, such as concurrent modification of pending tab loads, are sent through a logging helper that lives under the androidx.work Operation.State type. That is the wrong home for browser error reporting. Route these reports through the browser's own reporter so they reach the app's error reporting consistently.

In TabLoadHandler, when a new pending load arrives while another is still being processed, the code builds a description of both targets. Anything in an incognito tab group is reported only as "incognito", and an empty slot is reported as "null". It then calls Operation.State.logError with the message "Concurrent modification of pending loads" and a fresh Throwable. Nothing about reporting belongs under a WorkManager state type, and the same misplaced call is used across many other classes: tab lifecycle checks, history adapters, FCM dispatch, voice search and account preferences. So I'm replacing all of these together with MainReporter.logError, which takes the same three arguments, rather than wrapping the old helper or fixing one caller at a time.

In this file the swap means importing MainReporter and dropping the now-unused androidx.work.Operation import. The target-string logic, the incognito masking and the pending-count increment all stay the same. A test should enqueue a load while another is being processed and check that MainReporter receives the same message, with incognito targets still masked.